The Amazon banner adapter never tells its caller what happened. A load with a missing app key, a successful load and a failed load all pass silently, and an expanded ad isn't reported as the user leaving the app. Banner slots can't tell when to show, fall back or retry. The adapter should report these outcomes the way the other network adapters do.

Right now `AmazonBannerAdapter`'s load returns early when `config.playableAdId` is empty, and it only logs. The `AdListener` it sets on `adLayout` has empty `onAdLoaded`, `onAdFailedToLoad` and `onAdExpanded` bodies. So the `loadListener` passed in is never called, `loading` is probably never cleared, and `loadTime` is never set. The adapter then never counts as loaded, and the banner logic above it waits forever. I'll match the pattern used for the Baidu, Gdt and Vk adapters. The config check reports `onFailed` with the same message it logs. `onAdLoaded` stamps `loadTime`, clears `loading` and calls `onLoaded`. `onAdFailedToLoad` clears `loading` and passes `error.getMessage()` on. Every call is null-guarded.

Amazon has no click callback here. A tap expands the ad, so `onAdExpanded` is where I report `leaveListener.onLeftApplication()`. The listener is an anonymous class created per load, so it can capture `loadListener` directly. That only works if the parameter is effectively final, which I still need to check. Gdt and Vk keep a field instead because their listener outlives a single load. The parameterized adapter test should pin down three things for the "amazon" row: exactly one "loaded" event, `hasLoaded()` true, and an expand or click reported as leaving the app.